Request codes for activity results and permission requests are bare integers (6, 1, 2) scattered across several activities and a fragment. That makes it easy for two flows to collide or drift apart. Each code should be defined once, under a readable name, and every sender and handler should use it.

In AuthActivity, onActivityResult checks requestCode == 6 before it reads SmsRetriever.EXTRA_SMS_MESSAGE and matches the OTP pattern. GuestActivity uses the same 6, both in startActivityForResult for the consent intent and in its own handler. SplashActivity, BranchesActivity and FeedbackBranchesFragment use 1 for the location settings resolution and the permission request. BranchesActivity also uses 2 for the call permission. Nothing ties a sender to its handler except the comments, and in AuthActivity there is already a comment asking that the two SMS parsing paths be kept in step. I am putting named constants in com.ixravel.bk.constants.Values: REQUEST_SMS_CONSENT, PERMISSION_LOCATION and PERMISSION_CALL. Each file imports them and uses them at both ends. It probably also matters for the fragment, which passes requireActivity() to startResolutionForResult.

The constants must keep their current values, 6, 1 and 2, so behaviour does not change. They must also be compile-time constants, since SplashActivity uses one as a switch case label. I still need to look for any remaining literal 6, 1 or 2 used in the same way, such as the Google picker's 1 in GuestActivity or the code in BranchesActivity's callBranch. A test should pin down that a consent result with the named code still fills in the OTP, and that a location grant still triggers getLocation.